The unlock screen tests drive the sticker pack card through a bare programmatic click. That skips the real touch path, so a card or control that looks fine but does not respond to a finger can still pass. The back button on the unlock screen has no coverage at all. The taps should go through the same touch handling a user's finger does, and a test should prove that pressing back closes the screen.

The existing unlock flow test opens UnlockCategoryActivity for sticker category "1385" and waits for "Hearts" to load. It calls performClick() on R.id.constraintLayout to start the download, waits for R.id.m_text to read "Use", and checks the file on disk and the row in ShopDataBase. It then calls performClick() again and expects RESULT_OK with data_type "sticker" and category_id "1385". performClick() fires the click listener directly. It ignores whether the view is enabled, visible, sized, or covered by another view, so it says little about what a user can actually press. Sibling tests are moving to TestMedia.tap, which I take to be a shared helper that dispatches a real touch, so I'll use it for both taps here. Both assertions should stay exactly as they are.

I also want a new test, backButtonClosesTheScreen. It builds the activity with the same intent extras and waits until R.id.m_back_button exists in the decor view, since the layout may fill in asynchronously. It then taps the button and asserts activity.isFinishing. A weak point remains: if tap silently does nothing on a zero-sized view, the assertion catches that, which is exactly the point. The test needs imports for Intent, RuntimeEnvironment and Robolectric if the file lacks them, and the file should be checked for those.